When a move is in progress, the loop that retargets in-flight projectiles works out the moving side's chip style again for every projectile it checks. That value does not change during the loop. It should be worked out once per move, with the same retargeting behaviour, so the loop is cheaper and easier to read.

While moveInProgress is set, the code walks this.projectiles. Any projectile whose targetSlot is moveFrom and whose style matches the moving side's style gets slot.x and slot.y as its new target and is flagged for retarget. The style check evaluates indexOfSeat(this.otherSeats, this.moveSide) + 3, mod 4, inside the condition after the targetSlot test, so it runs once per element whose targetSlot is moveFrom. The loop never changes otherSeats or moveSide, so the result is the same every time. I'll compute it once before the loop as moveStyle and compare against that. I'll also move the explanatory comment up so it sits on the new variable.

The one behavioural difference is that indexOfSeat now runs even when no projectile's targetSlot is moveFrom, including when the projectile list is empty. That probably has no effect, as long as indexOfSeat has no side effects, which is worth checking. A test should confirm that only projectiles with the matching style and source slot are retargeted, and that all others are left untouched.